This type-list fragment still talks to the list adapter through short, unclear method names (M, u, I) and a cryptically named adapter base type. It also opens the detail screen through DbDetailActivity.start, while TypesActivity opens it through start2. It should use the adapter library's readable API, matching the sibling screens, so the code compiles against the same names and stays maintainable.

Right now the fragment gives a TypeAdapter to the RecyclerView and registers the item-click lambda through adapter.M. Its onItemClick takes the adapter as type f.e.a.a.a.a and stores adapter.u(position) in selectedItem before calling checkPermissions. refreshItems pushes the loaded list with adapter.I(items). openSelectedItem calls DbDetailActivity.start when selectedItem is non-null and then clears the field. These calls are the quick-adapter's click registration, item lookup and list replacement under names nobody can read. The other screens are moving to setOnItemClickListener, getItem and setList with BaseQuickAdapter as the parameter type, so this fragment has to follow or it stops lining up with them.

I'll swap each call one-for-one, keep the control flow as it is, and import BaseQuickAdapter in place of the old type. For opening the detail screen I'll use start2, which TypesActivity already calls with a DataModel. Keeping the old start name probably isn't worth it, but I still need to check that start2 takes the same arguments and behaves the same. The null check and the reset of selectedItem stay. I should also search for any leftover f.e.a references. A test should check that tapping a row opens the detail screen with that row's item once permissions pass, and that refreshItems replaces the shown list.